In IKMenuAdapter's audio demo playback and track switching, and in several other classes, the code builds StringBuilder messages that are never logged or used. They look like leftover log lines, waste allocations and clutter the code. They should go, with playback behaviour unchanged.

In the play path and the track-switch path of IKMenuAdapter, the code creates a StringBuilder such as "playTrack " or "switchTrack " plus the current audio URL, then drops it. It is never assigned, printed or passed anywhere, so its only effect is an allocation and a call to getCurrentAudioUrl. That getter looks like a plain lookup by audioIndex. If so, removing the call changes nothing: the index update, the modulo wrap over audioUrls.size(), and the onPlayAudioDemo call stay exactly as they are.

I could swap these for real Log calls, but nothing reads them today, and adding logging is a separate decision. Deleting them is the smallest honest fix. The same dead pattern shows up in EventRouter, LinkOpener, FragmentWebview, MenuDownloader and UpdateManager, so I clean those up too. That leaves a few empty bodies, such as a catch block and onConsoleMessage, which are already empty in effect. A test should check that stepping forward and backward still plays the expected URL for a given audioIndex.